The difficulty preferences still produce the app-local difficulty level type, while the rest of the code is moving to the shared difficulty type in `app.pattern`. Saved settings should load as that shared type, so callers need no conversion and players keep their chosen difficulty.

Right now the getter reads a legacy "difficulty_level" value first. If one is stored, it migrates it through `migrateDifficultyLevel`, which removes the old key. Otherwise it reads "difficulty_level_index" with a default of -1. It then passes that integer to the local `DifficultyLevel.fromIndex`. I want the same flow to produce `app.pattern.DifficultyLevel`. So I import that type and resolve the integer with its `byId` lookup. Keeping a local enum and converting would leave two parallel types to keep in sync.

The main risk is that stored values are indices. I have to confirm that `byId` maps the same integers to the same levels as `fromIndex`. I also need to check that it handles -1 and unknown values the same way. The preference keys and the migration path stay as they are. Remaining references to the old local type probably need updating too. A test should cover three cases: a migrated legacy value, a stored index, and no stored key at all.